The blur renderer, like many other app classes, calls screenshot helpers and base behavior through the shared `coil.util.DrawableUtils` class. The app-side helpers need to live apart from that library utility name so app code no longer depends on or collides with it, without changing blur behavior.

Right now BlurRendererRenderScript imports coil.util.DrawableUtils and calls its screenshot_BWLJW6A with the image view, the target, the downscale factor and a PopupQueueManager$$ExternalSyntheticLambda4 built from the color and gradient paints. It then unwraps the result with Result.exceptionOrNull_impl and clears the old background on failure. The helper is app logic, but it sits under a library-looking utility name that many unrelated classes share. I move the app's use to a separately named class in the same package. The call signature and the failure handling stay the same, so only the import and the qualifier change here.

This is a project-wide rename. The Kotlin callers can keep their local name through an import alias, which keeps their bodies untouched. The Java classes cannot alias, so they must name the new class directly. That includes StartTimeMetricaLogger$Impl and $Fake, which extend it. A test should check that a screenshot still produces the blurred background and that a failure still clears it.